The portal widget's action receiver has to keep working while the shared widget code is reworked so the widget can track whether the active account has unread mail. Tapping "next account" and reporting account clicks to analytics must behave exactly as they do now.

Today the receiver lazily builds its `navigationHelper` on the first `ACTION_ACCOUNTS_SHOW_NEXT` by calling `createNavigationHelper` as an extension on the `Context`. It then calls `showNextAccount`. For account clicks it reads `unreadCount`, `EXTRA_ACCOUNT_POSITION` and `EXTRA_ACCOUNTS_COUNT` (the last two default to 0) and passes them to `PortalWidget.analytics?.onAccountClicked` as named arguments. In the reworked code the helper factory probably becomes a plain function that takes the context. The analytics callback is probably declared so that named arguments no longer work, for example from Java or with renamed parameters. So I switch to `createNavigationHelper(context)` and pass the three values positionally.

The risk is that positional arguments lose the compiler's name check. I need to confirm that `onAccountClicked` still declares unread count, account position and account count in that order, because three `Int` values can be swapped silently. A test should check two things. First, the show-next action creates the helper only once and advances the account. Second, a click forwards each extra to the correct parameter, including the defaults of 0 when extras are missing.